The Robolectric tests that cover the JavaScript bridge (map navigation, permissions, opening pages, sharing) all go through a shared helper class called `T2`. That name tells a reader nothing, and anyone opening a test has to go find the helper to learn that it opens activities on both stacks, calls bridge methods, reads toasts and dialogs, installs fake packages and captures started intents. Give the helper a name that says it is shared app-test support. Every test should keep doing exactly what it does now, so this is a readability change only.

Today each of these test classes drives the app through static members of `T2`. The map navigation test uses `T2.call` to invoke `navigateTo` with a JSON payload and `T2.tap` to pick an app in the sheet. It uses `T2.started` to get the route intent, `T2.toast` and `T2.dialogTexts` to read the UI, `T2.install` to fake installed map packages, and `T2.open`/`T2.js` with `T2.STACKS` to run against every activity stack. The permissions, open-pages and share tests rely on the same surface, and the permissions and open-pages tests also use `T2.app()` and `T2.web(...)`. The helper is clearly central, but its name is opaque. It is unclear what the "2" refers to, and nothing about it suggests test support.

What I need is a rename to `AppTestSupport` that keeps every member as it is. The member names `call`, `tap`, `started`, `toast`, `dialogTexts`, `install`, `open`, `js`, `web`, `app` and `STACKS` already read well, so I leave them alone. That keeps the call sites easy to compare: a line like `assertEquals("请安装地图应用", AppTestSupport.toast())` differs from the old one only in the class name.

I could have used a static import of the helper's members so calls read as `call(js, ...)` and `tap(app)`. That would make the tests shorter. The catch is that bare names like `call`, `open`, `install` and `js` lose their context, and the test bodies already mix in JUnit assertions, `shadowOf`, and local helpers such as `choose`, `flags`, `answer` and `extras`. Qualifying with the class name keeps it clear which calls go to the shared harness and which are local to the test. The cost is longer lines, such as the nested `AppTestSupport.js(AppTestSupport.open(stack))`, and I accept that.

Because the helper is referenced from several test classes, the rename has to happen everywhere at once. That includes the helper's own file and class declaration, plus any test classes beyond the four I'm editing here, which I still need to grep for. A leftover `T2` reference would simply fail to compile, so the build will find anything I miss. I also need to check whether anything outside the test sources, such as Gradle filters or test suites, names the class by string, because the compiler won't catch those.

There are no behavioural edge cases. The JSON payloads and the expected strings stay byte-for-byte the same: the toast text, the dialog text listing the Baidu, Amap and Tencent entries, the package names, and query parameters like `destination` and `mode`. The same goes for the stack index used in `installedAppsAndModes` (`STACKS.get(0)`) and in `flagsAndGrants` (`STACKS.get(1)`). The `choose` helper keeps its flow: call `navigateTo`, tap the app, assert the dialog is no longer showing, check the intent's package, and return its data URI.

The tests themselves are what pin this down. Every existing assertion should pass unchanged after the rename, on the stacks it already runs on. I'm adding no new assertions, since the point is that behaviour doesn't move. I'll run the full Robolectric suite rather than just these classes, to catch any other user of the old name.